If a user enters only the second value in the number filter, the filter is treated as inactive and shows "all". A condition on value2 alone should count as an active filter, and its description should read sensibly without an "and"/"or" connector.

Right now `isFiltering()` in `NumberFilter` looks only at `value1`, and its comment says outright that a value2 without a value1 does not activate the filter. So if a user fills in only the second comparison, the filter reports itself inactive and the description shows `Filter.all`. The second condition is then probably dropped wherever the server side checks `isFiltering()`. I want either value to make the filter active.

Changing `isFiltering()` alone would break the description, though. Once it returns true with `value1` null, the description would print `compare1.getOperation()` followed by a null value and then a dangling and/or before the second condition. So the description has to print the first clause only when `value1` is set, and put the `NumberFilter.and`/`NumberFilter.or` connector only between two clauses. I still need to check any code that builds the actual query: it may assume `value1` is non-null whenever the filter is active. Tests should cover value2 only (active, description with just the second clause), value1 only, both values with each combine mode, and neither value (inactive, "all").